On devices set to Indonesian, the settings screen (the list activity `setting`) shows English instead of the Indonesian texts. Also, tapping the entries that open the store page or the Maplestone store search crashes the app when no store app is installed. Indonesian users should get their language, and those taps should quietly do nothing instead of crashing.

The settings list reads `Locale.getDefault().getLanguage()` and compares the result against language codes to pick its texts. Android still reports Indonesian by the legacy code "in", so an Indonesian device matches no "id" branch and probably falls through to English. I'll map "in" to "id" right after reading the locale. I'm not adding a separate "in" branch because the texts are keyed by "id". The other activities that read the locale the same way need the same mapping, so all screens agree. A test should set the default locale to "id", which Java reports as "in", and check that an Indonesian string appears.

Positions 2 and 4 build an ACTION_VIEW intent with a market:// URI and call startActivity directly. When nothing handles that scheme, startActivity throws and the activity dies. I'll wrap both calls in try/catch and log the exception, so the tap simply does nothing. I'm not checking resolveActivity first, because catching covers every failure in one place.